In PopupView's constructor, the local variables for the layout pieces and the mouse handler have cryptic names (hp, vp, mh). A reader has to rely on the nearby comments to tell which panel is the spacer that pushes the close image to the right edge. Rename them so each name says what it is, with no change in behaviour or appearance.

The constructor builds a HorizontalPanel that starts at 299px and serves only as a spacer. It sits next to the close Image inside another HorizontalPanel, and a VerticalPanel stacks that row above the wrapped widget. A MouseMoveHandler resizes the spacer to the widget's offset width minus 10px, but only once the mouse moves over the widget. The two-letter names hp, vp and mh hide these roles. hp is especially confusing because there is also a variable called horizontalPanel, so it is not obvious which one is the spacer. I'll rename hp to spacer, vp to verticalPanel, and mh to spacerWidthHandler, since that handler exists only to keep the spacer's width in step with the widget.

This is a pure rename inside the constructor. Each use has to be updated together: the setWidth calls, the add calls, the reference inside the anonymous handler, and the addDomHandler registration. spacer is captured by the anonymous class, so it must remain effectively final, and a simple rename keeps that true. I'm leaving the existing comments alone; they already describe the spacer. There is no new behaviour to test, so compiling cleanly and seeing that the popup still places the close image the same way is enough.